The layout-6 provider still gets the screen width from the old screen-size helper, while the other layout providers are moving to the shared display utility. It should use the same source, so all layouts size alike and the old helper can eventually go.

Right now getColumnCount and getRowCount in Layout6Provider both return (int) of the screen width times 0.9f, taken from ScreenUtils in the common.utils package. Both are based on width, so they always match. By the comment's example, a 1080 width gives 972. The other providers, such as Layout12Provider, imported ScreenUtils from common.util instead, without the "s". So this file depends on a differently named package that is probably meant to be retired along with the others. The fix is to read the width from DisplayUtils in c.util, the same helper the layout12, layout15 and layout18 providers use. I would not keep a local wrapper or leave the old import, because that keeps two sources of screen size.

The factor 0.9f, the int truncation and the use of width for both counts all stay as they are. I still need to check that DisplayUtils.getScreenWidth returns the same pixel value as the old call. Otherwise every layout-6 cell changes size without any error. This file already imports CollageState, so no manager rename is needed here. A test should pin getColumnCount and getRowCount to the same value, for example 972 for a 1080 width. I also still need to search for any remaining callers of either ScreenUtils package.